In the adapter list, the battery backup (BBU) block's alternating "alt" row shading is sometimes wrong. Its parity is decided before the drive rows are counted, so the stripe can clash with the surrounding rows. It should follow the final row count at render time.

Right now createBbuCComps builds a BbuBlockContainer and immediately asks isItemEven(adpaterModel.getAdapterId()) whether to add a CssAppender("alt"). The existing comment admits the problem: the count behind isItemEven is read when the block is built, before the drive rows are counted. The BBU block's shading therefore reflects a stale count. The drive rows are probably created later in the same populate pass or during their own rendering, so the fix is to postpone the parity check until the block actually renders.

I'll make the block an anonymous subclass of BbuBlockContainer and override onBeforeRender. There it calls AdapterListView.this.isItemEven and appends the "alt" behavior before calling super.onBeforeRender(). The adapter parameter must become final so the inner class can capture it. One thing still needs a look: onBeforeRender can run on every render, so re-renders could stack duplicate CssAppender instances. A test should render an adapter with a few drives and check that the BBU row's "alt" class matches its actual position.